Usernames or passwords that contain characters such as &, +, #, spaces or = break the player_api.php requests. The credentials are decoded and pasted into the query string as they are, so the server receives wrong values and the logins or content requests fail. Credentials need to reach the server intact.

Right now StringUtils.appendValue decodes a stored value with Encrypt.decrypt and appends it directly to the builder, followed by the suffix. Callers use this to build "/player_api.php?username=...&password=..." URLs, and the password is usually appended the same raw way. Any reserved character in a credential therefore splits or corrupts the query. I am keeping appendValue as it is, since other callers may need raw values. Next to it I am adding appendParam, which decodes, runs the result through LoginInfoFetcher.encodeParam, and then appends the suffix. I am reusing that encoder instead of writing a second one in StringUtils so every request encodes the same way.

The same fix has to reach every place that builds these URLs by hand or with String.format. That covers ContentActivity, SeriesInfoLoader, PlayerNextEpisodeTask, the request and feedback listeners and ParentalControlActivity. There I wrap both the username and the password. The server part, from appendProfile or the checksum, must stay unencoded. A test should check that a password like "a&b c" comes out as a single encoded parameter.